The product background screen keeps its navigation arguments in a property called `viewModel`, while its real view model is reached through a different name. That makes the fragment hard to read, and it gets in the way of moving it onto the shared fragment base, localized view model and image-loading helper that the related product-detail screens use. The screen should move over with no change in behaviour. A missing background still closes the screen, loading still starts, and the product badge image still appears.

Right now the fragment extends `HiltBaseFragment`, reaches its view model through `vm`, and reads navigation arguments through `private val viewModel: RenvoRioFragmentArgs by navArgs()`. The base I'm moving to exposes the view model under the name `viewModel`, so the local nav-args property would clash with the inherited member. The nav args need a new name. The related screens show two ways to handle this. The added-to-cart dialog renames its args to `viewModel4`, and the size bottom sheet renames them to `args`. I'm going with `args` because it says what the property holds, while a numbered suffix would bring back the same confusion. After that, every `vm` becomes `viewModel` and every old `viewModel.state` becomes `args.state`.

The imports change too. The type parameter stays spelled `ProductBackgroundViewModel`, but now as an alias for `app.renvorio.nav.LocalizedViewModel`. `loadImage` is an alias for `images.loadFromUrl`, so the call sites keep their names. The new base takes a constructor argument, and I pass `3`. What that value controls is unclear from here and still needs a check against the base class. `ProductBackgroundFragmentDirections.backgroundToDialog` now builds `ActionRenvoRioToLocationFragment` with a `RenvoRioLocationState`, so the navigation use further down the file probably needs a look as well.

The behaviour has to stay exactly as it is, odd parts included. When `args.state.data` is null the screen pops its back stack, but `initViews` keeps running. `viewModel.load(args.state)` still launches in `viewModelScope`, the `let` block skips the adapter setup, and `badgeImage` still loads `args.state.productImage`. A test should check that with null data the back stack is popped, `load` is still called with the passed state, and the badge image is requested. With non-null data, the materials adapter should be created with `selectedPosition` at -1.